The shell code logs through two different facades. Some classes call Logger2 from the shell package, while the rest of the SDK uses the libware Logger. In the notch-aware icon interceptor and many other shell classes, messages such as "iNotch null", "target null", "location null", the orientation value and the computed width go through Logger2. I want every shell class to log through the shared Logger, with the same tags, levels and message text. That keeps log output consistent and leaves one place to configure logging.

Today AbstractIconViewInterceptor emits its diagnostics through Logger2.debug. These cover the inset width in modifyLocationX, the early returns in intercept when getNotchInfo() gives null or when the target or location is null, and the current orientation. Logger2 lives in the shell package, so this class does not import it. Across the shell, bubble commands, msgbox, sharing, error reporting, view utilities and the JS bridge all route through this second facade. The rest of the SDK already uses com.tencent.ysdk.libware.file.Logger.

I switch each call to Logger with the same static method names (debug, info, warn, error) and keep tags and message strings exactly as they are. Each touched file gets the import. The JS bridge is in a subpackage and imported Logger2 explicitly, so there I swap that import. I am not changing Logger2 or changing any log levels. The goal is one facade, not a rework of the messages.

The point that needs checking is signature compatibility. Some callers pass a Throwable (AbstractBubbleCommand, JsBridge) and others pass a String, so Logger.error needs overloads for both. Otherwise those calls will not compile or will lose the stack trace. Control flow in intercept stays the same: each guard still returns false. Any remaining Logger2 references elsewhere need a search before Logger2 can go away. The build passing is the main check. A quick run with a null target should still print "target null" under the AbstractIconViewInterceptor tag.